The layout editor and the garden-card widget are being reworked. The shared deferred-action dispatcher still refers to the old editor view, to its selected-box and cached-layout state, and to the garden-card lookup, so it no longer fits. Deleting boxes from a layout should keep working against the new grid configuration: clear the main slot when that box goes, and drop any cached layout. Music voice commands should still apply only while a widget is showing.

The dispatcher switches on a case number and casts its two stored objects. Case 18 treats the first object as a LayoutEditorView and the second as a list of box ids. For each id it removes the box from the canvas, resets canvas.selectedId to -1 if that box was selected, and nulls canvas.cachedLayout. If the canvas ends up empty, it toasts through editor.host. Case 28 forwards a MusicIntent to the VoiceController only when GardenCard.current() is non-null. Both depend on types and fields that are being replaced. The editor role moves to GridLayoutConfig, the canvas tracks mainSlot and cachedTree, and the widget check becomes WidgetUtils.currentWidgetKey(). I'm assuming GridLayoutConfig still exposes canvas and host, but that needs a check.

I'll keep the dispatcher's structure and only retarget the references. Wrapping the new types in an adapter shaped like the old ones would just keep dead names around. In case 18, the skip for ids with no matching box stays. The main slot is cleared only when it equals a deleted id. The cache is dropped after every real removal, so the next read rebuilds the tree. The empty-canvas toast is unchanged. Every place that enqueues case 18 must now pass a GridLayoutConfig, or the cast fails, so I'll check those callers. The comment above case 28 still mentions garden cards and probably needs rewording. Tests should cover three things: deleting the main-slot box resets mainSlot to -1 and clears cachedTree, deleting a missing id is ignored, and a music intent is dropped when no widget key is current.